This list row binding, which shows a title and a price from a BookTotalViewModel, does not build against the standard AndroidX data binding and lifecycle libraries. Its constructors, LiveData change handlers and text setters refer to types and helpers with short, unclear names such as g.l.e, g.s.e0 and g.i.b.f_2.V. I want the class to compile against the real libraries, keep its rebind behaviour, and stay readable. The same holds for the other binding classes in the app, so the whole set can build and be maintained together.

The row binding takes a component typed as g.l.e. It collects its five views through ViewDataBinding.o with a null id map, which is fine because no view has an id and every view is found by binding tag. It observes two LiveData fields: text in local slot 0 and totalMoney in slot 1. Both are cast to g.s.e0 in onFieldChange. When the field id is 0, each handler ORs in 0x1 or 0x2. executeBindings pushes the values through g.i.b.f_2.V: the title when the flags match 0xd and the price when they match 0xe. The constructor seeds dirtyFlags with 0x8 only, so the first pass attaches listeners.

None of those names exists in androidx. The mapping is clear from how they are used. g.l.e is the binding component, so it becomes DataBindingComponent. g.s.e0 is observed and unwrapped as a LiveData, so it becomes MutableLiveData. g.i.b.f_2.V sets text on a TextView, so it becomes TextViewBindingAdapter.setText. ViewDataBinding.o becomes mapBindings. The real mapBindings probably takes an extra included-layouts argument before the id map. This row has no included layouts, so I pass null there and keep the null id map.

One thing goes beyond renaming. The class has no invalidateAll. In the real ViewDataBinding that method is probably abstract, so the class would not compile without it. I'll implement it the way the constructor already behaves: set dirtyFlags to 0x8 inside the synchronized block, then call requestRebind. I checked the masks to make sure 0x8 alone is enough. Both 0xd and 0xe include 0x8, so an invalidate re-runs both text setters as well as the listener setup. I don't need to set 0x1, 0x2 or 0x4 as well.

I could keep small local shims under the odd names and point them at the library calls. That would leave every binding class tied to names nobody can read, and it would still not give me invalidateAll. Calling the library types directly is cleaner, and the sibling bindings need the same treatment anyway. BookingPanelBinding, CoachDetailsBinding and ClientFormBinding get the same constructor, LiveData and setText changes. The coach screen also swaps its token lookup for Hawk.get and starts its coroutine with BuildersKt.launch on the view model scope. The private-notes form's text watcher becomes an InverseBindingListener. Other generated bindings in the project probably need the same pass, and that still needs a look.

Some edge cases matter. The raw MutableLiveData cast in onFieldChange stays unchecked, as the old cast was. The typed handlers keep returning false for any field id other than 0. Passing null to setText should still clear the view, which is how the library adapter probably treats a null value.

A test should inflate the row with a view model and check that titleText shows the text value and priceText shows totalMoney after pending bindings run. It should then post new values to each LiveData and check that only the matching view updates. It should call invalidateAll and confirm that both texts rebind and the listeners stay attached. Finally, it should confirm that onFieldChange returns false for a nonzero field id.